The paged-list tests for stores and searched goods simulate a failed next-page load by just waiting half a second and then scrolling to the end again. That is timing-based and does not really retry the way a user would, so the tests can pass or fail for the wrong reasons. They should wait for the list to actually finish its failed load, then retry as a user does.

Right now the retry test in BuyWineJobTest (and the matching one in SearchGoodsJobTest) marks "store/list" as down and scrolls to the end. It then spins for about 500 ms of wall-clock time, brings the uri back up, and calls scrollToEnd again. Nothing confirms that the failure has ended the list's loading. On a slow run the second scroll can land while the first request is still pending. Also, because the list is already at its end, the second setSelection probably doesn't register as a fresh arrival at the end for AutoListView.

I'll put one helper in ShopTestBase so both tests share it. It marks the uri down and scrolls to the end. It then waits until the R.id.more view is VISIBLE, which should be the sign that the failed load is over. After that it brings the uri back, selects row 0, idles the main looper, and scrolls to the end again. The test should still pin down that exactly one more row appears (7 rows) and that it is the expected item.